The code shares mutable state between lambdas, callbacks and static helpers through a holder type whose name, `w_2`, and field, `b`, say nothing about their purpose. This makes the session-tracking and OBD connection code hard to follow. The standard Kotlin object reference holder should be used everywhere instead, so the code reads clearly and matches ordinary Kotlin.

Today the active-session teardown in ActionTask casts its receiver and state to `w_2` and hands them to ActiveSessionTracker.releaseCallback. The same holder type is used by ControllerCallback, SessionsChangedListener, SettingsEventHandler and the dispatcher's device-name reference. It is a plain box with one field, `b`, which is the same thing as kotlin.jvm.internal.Ref.ObjectRef with its `element` field. The fix is to switch every user to ObjectRef at once. Changing only some of them would leave casts that fail at runtime and signatures that no longer match across the Java and Kotlin code. Wrapping ObjectRef in a type of our own would only rename the problem.

In this file that means dropping the `w_2` import and casting to the fully qualified ObjectRef. The order stays as it is: release first, then remove the listener. Wherever these holders are created, they must now be ObjectRef, and every `.b` access becomes `.element`. Some places may not be covered yet and still need a check. A test should check that teardown unregisters the controller callback and removes the listener.